In the route screen, three nearly identical loops turn each route's list of map points into display coordinates. Each names its loop point `testP`, which reads like leftover test scaffolding and says nothing about what it holds. We want these loops to use a plain, descriptive name so the code is easier to read and review. Behaviour must stay exactly the same.

In RouteActivity, each of the three blocks takes `tmp`, a list of LatLonPoint. When it is non-null, the block walks it by index up to `size2`, builds a LatLng from each element's latitude and longitude, and appends it to `pointList`. When it is null, it shows the "pointList 为空" toast. The loop variable in all three is called `testP`. It is an unclear, test-sounding name, and it is repeated word for word in every block. The same cleanup is going through other screens, replacing names like `jb`, `xm`, `stvalue` and `arg0` with descriptive ones.

I'll rename `testP` to `point` in all three loops and touch nothing else. The identical loops suggest pulling them into one shared helper, but that would mean working out what the three surrounding blocks share. This task is only about naming, so I'll keep it to a rename. `point` has to be checked against the enclosing scope for a clash, since it is a local in each loop. No other code uses these variables. A test would only need to confirm that the route points drawn for each case, and the null-list toast, are unchanged.